The in-app purchase code for YiDong (and likewise LianTong and DianXin) uses names like `map1` for the charging-point map and `len` for the split fields. That reads as a length, not a field array, which makes the index lookups hard to follow. Clearer names are wanted, with behaviour unchanged.

In `pay`, YiDong gets the `pointYD()` map, finds the entry whose key matches `itemID`, and splits its value on "&" into an array called `len`. It then reads index 0 as the id, 2 as `count`, 3 as the number, and 4 for the repeat flag, where only the literal "false" clears `isRepeated`. The name `len` suggests a length, so I'm renaming it to `fields` and `map1` to `points`. The indices, the "false" check and the loop all stay exactly as they are.

I'm not pulling the parsing into a shared helper, because each carrier uses a different field layout. LianTong reads number at 2 and count at 3, and DianXin reads a tool name at 1. So I apply the same local rename in each class. While I'm at it, TouchEvent's `_mEventTarget` holds an InputEvent, not the target, so it becomes `_mInputEvent`. It is private, but its uses inside the class still need a look. The public `getInputEvent` name stays the same. Since this is purely a rename, the existing behaviour should be identical and the code should still compile.